In the platform house list, a co-working house let by the desk whose cubicle info holds no comma (for example only a desk count) crashes the list. When the cubicle info is empty, a recycled row also keeps the previous house's price. Such rows should instead show the normal price and unit.

In the adapter of PlatformHouseActivity, a house with getWholeRent()==2 reads getCubicleInfo() as "count,price". It splits that on commas and passes houseTypes[0] and houseTypes[1] to getZhongChuangMoneyText. The guard checks only for null and empty. A value like "10" splits into one element, so houseTypes[1] throws and the row can't bind. When the value is null or empty, tv_price is never set, so a recycled view shows the old item's price.

I'll change the guard to require a comma. That covers null, empty and single-value strings in one check. I'll also add an else branch that sets the same getMoneyText(true, price, null, unit) text the other houses get, so every path writes tv_price. Wrapping the split in a try/catch would hide the bug, so I won't do that. The sibling lists in NewHouseListActivity and SearchPlatformHouseActivity have the same split and need the same guard, and their decoration label also needs an else that clears it. A test should seed a desk-rented co-working house with cubicle info "10" and check that every row lays out.